A device session that carries a stored SNMP setting reports no SNMP version and no MIB type unless those were set on it directly. Power control and other callers then treat the device as unconfigured. The session should answer from its stored setting whenever no explicit value was given.

Today getSnmpVersion and getMibType on the session just return their own fields, snmpVersion and mibType. A session built with only an snmpSetting, as happens when an address is added with a setting, returns null for both. The test helper in PowerControlTest works around this by calling bindSnmpSetting after createTeam. That extra step should not be needed. I could copy the values into the fields when the setting is attached, but they would go stale if the setting changed. So I derive them in the getters, and only when the field is null. An explicitly set value still wins.

I only fall back when snmpSetting is non-null and has an snmpId. A setting that was never stored yields null, as before. The version maps snmpUseProtocol V3 to DemandTypeKind.V3, and anything else to V1. The MIB type is an int index into DeviceType2.values(). A negative or out-of-range index returns null rather than throwing. The test should drop the bindSnmpSetting call and still reach the right MIB (0 CPS, 1 APC, 2 Eaton) for v1 devices.